The generated binding classes in app.ui.binding, such as CaptionRowBinding, override their data-binding base under short, unclear names (A, D, F, I, K) and take a constructor component typed as Y.c_2. That makes them hard to read and hard to check against the androidx.databinding ViewDataBinding API. These bindings should use that library's real method names and its DataBindingComponent type, so the code is understandable and matches the documented contract.

Each of these bindings has no bound expressions and observes nothing. A() clears dirtyFlags under a lock, D() reports whether dirtyFlags is non-zero, and F() sets the flags to 1 and then calls K(). I() always returns false. From that behaviour, A is executeBindings, D is hasPendingBindings, F is invalidateAll, K is requestRebind and I is onFieldChange. The parameter order of I differs from onFieldChange, which takes (int, Object, int), so I reorder the parameters while keeping the names index and fieldIndex. I could keep the short names and only add comments, but renaming to the androidx signatures lets the compiler check the overrides against the real base and helps anyone reading the code. The behaviour stays exactly the same: the same lock, the same flag values, the same false return.

The constructor moves from Y.c_2 to DataBindingComponent, with the import added. That only compiles if the parent classes (CaptionBinding, MenuBinding's base and the rest) and every caller also take DataBindingComponent, so those still need a look. The same rename goes across every sibling binding. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.